While the user drags the animation-speed slider on the edge-lighting screen, the live preview's rotation should pause. Afterwards the new speed should be applied after a short delay. The speed listener still uses the binding's old `gradientView` field and the old delayed-callback class, and those need to follow the renamed preview view and delayed action so the slider keeps working.

In `AnimationSpeedListener`, the start-tracking handler checks `activity.binding`. If it is present, it casts `binding!!.gradientView` to `RotatingGradientView?` and cancels its `rotationAnimator`. On stop tracking, it shows the progress dialog and schedules `StopTrackingRunnable(fragment)` through `fragment.runDelay(1200L, ...)`. The activity's binding now exposes the preview as `rotatingGradientView`, typed `RotatingGradientView`, whose `rotationAnimator` is the preview's gradient animator. The delayed actions in the animation screen are also being renamed. The style listener, for example, now schedules `AnimationDismissActionA` and `AnimationDismissActionB`. So this listener has to read the new field and schedule `AnimationStopTrackingAction` instead.

I'll keep the null guard and the nullable cast as they are, so that a missing binding still skips the cancel, as the existing comment says. The 1200 ms delay also stays. I still need to check that `AnimationStopTrackingAction` does what `StopTrackingRunnable` did, probably dismissing the dialog and refreshing the preview. A test should drag the slider, confirm the animator stops during the drag, and confirm the preview picks up the new speed after the delay.